In the device-name screen, when a typed character is refused, the wrong characters get removed. This happens when the name would go past the length limit or when a Chinese character is entered. If the user types in the middle of the name, the app cuts characters from the end and keeps the one that was just typed. The refused input should be the thing that disappears, wherever the cursor was, and the rest of the name should stay intact.

The TextWatcher's afterTextChanged works out offset as the new length minus strBefore, which beforeTextChanged saved. When the text is longer than 7, or isCN matches, it deletes the last offset characters from the end of the Editable. It then calls setText and moves the selection back by offset. That is only right when the user types at the end. With "abcdefg" and an "x" inserted at position 3, the current code keeps "abcxdef" and drops "g". The trouble is that afterTextChanged does not know where the change happened, but onTextChanged does, through its start argument. I plan to save start in a field during onTextChanged and delete from start to start plus offset in both branches. Searching for the inserted text instead would break on repeated characters, so using start is better.

One edge case is the setText(s) call inside the watcher, which fires the watcher again. onTextChanged will overwrite the stored start, but the comment says strBefore then equals the new text, so offset is probably zero and nothing gets deleted. Paste is covered too, since offset spans the whole inserted run starting at start. The cursor change, selectionIndex minus offset, stays the same. The test should insert at a middle cursor position for both the length case and the Chinese case, and check the toast and the untouched original text.